The logging helper's name, Log2, says nothing about what it does, so readers of call sites like the client-id report cannot tell how its output behaves. Give the helper a descriptive name and update every caller, with no change in runtime behaviour.

In ReportClientTask, the run path builds the report URL from the encoded clientId plus UiUtils.getCommonParams(). Only when a handler is present does it send message 100 with the result and then call Log2.logWarn with "report client id successed!". The class itself is fine; the trouble is the helper's name. Log2 reads like a version suffix, not a description, and the same puzzle repeats at every call site in the project, including logDebug uses elsewhere.

I am renaming the helper outright rather than adding a new class that delegates to Log2. A delegating class would leave two names for one thing, and the old one would keep spreading. So in this file I change the import and the single logWarn call, and I do the same at every other caller. The fragments, receivers, runnables, adapters, fetchers and the JS bridge all use it. Any file I miss simply won't compile, which makes the sweep easy to check. Nothing else changes: the log still fires only inside the handler-non-null branch, after the message is sent. A test only needs to confirm that message 100 still reaches the handler carrying the fetch result, and that the build succeeds with no Log2 references left.